Every time a chat list opens, its adapter builds its own Volley request queue. That queue's threads stay running after the screen is closed, so going in and out of chats keeps adding idle worker threads. Chat images should load through the app's existing shared request machinery, so that leaving a chat leaves no threads behind.

Right now ChatInfoAdapter's constructor calls Volley.newRequestQueue(activity). That starts a fresh queue with its own cache and network dispatcher threads, and it then backs an ImageLoader with a new BitmapCache. Nothing stops that queue when the activity goes away. So every chat screen probably leaves a set of threads, and maybe a reference to the activity context, alive. The app already has a static BaseService.mRequestQueue. Pointing mRequestQueue at that fixes the cause directly. The alternative is to keep a private queue and call stop() from some lifecycle hook. The adapter has no clear teardown point, though, and every caller would have to remember to use it. Reusing the shared queue is simpler.

I still need to check that BaseService.mRequestQueue is initialized before any chat screen builds this adapter. If it is null at that point, the first image request through the ImageLoader will probably throw. The Volley import becomes unused and goes. The BitmapCache stays per-adapter. A useful test opens and closes a chat screen repeatedly and confirms the thread count stays stable and that images still load.